Compose components read the app's styling by calling a getter function, getAppStyling(), in their default style parameters and bodies. That call-style access reads awkwardly next to the other shared accessors and clutters every component's defaults. We want the styling read as a plain value in every component that uses it.

Today every styled component imports getAppStyling from the shared common package and calls it. Some call it in a default parameter, for example definition.provideStyle(getAppStyling()) or getAppStyling().tileListItemStyleProvider.style(definition.styleToken). Others call it inline, as MeterDisruptionItem, StepListCardLayout and SolarHeatpumpContent do. The shared accessor is being exposed as a top-level appStyling value, probably a property with a getter. Call sites therefore switch the import and drop the parentheses. Everything after that stays the same: tileListItemStyleProvider, componentStyleProvider, listStyleProvider and the provideStyle calls.

I am keeping this a mechanical rename, with no semantic change. Defaults are still evaluated at call time, as the existing comments in the hero components note, so caller-supplied styles still skip the lookup. If appStyling reads a composition local, a property getter can still be used from @Composable contexts, but I need to check how it is declared. Every file that imports getAppStyling must move in the same step, including ones I have not touched yet, or the build breaks. A compile check plus existing preview or screenshot tests should confirm the resolved styles are unchanged.